The base view model and the view models built on it depend on a set of in-house wrappers for flows, channels, continuations and collection helpers. Examples are a home-grown read-only state flow, an event flow, a channel factory in a view utility class, and a private Unit type. These duplicate what Kotlin and kotlinx.coroutines already provide, so they are extra code to maintain and they do not interoperate cleanly with standard coroutine code. The goal is for the view models to expose standard StateFlow and Flow types and to keep the current event semantics.

Right now BaseViewModel builds its UI state with MutableStateFlows.create(UiState.INITIAL) and wraps it in a ReadonlyStateFlow. Events go into a Channel created by ViewUtils.createChannel(0, null, 7), and that channel is wrapped in an EventFlow(channel, false). The comment already says why events use a channel: each event should be delivered once and not replayed to a new collector. The standard equivalents fit this directly. StateFlowKt.MutableStateFlow plus FlowKt.asStateFlow gives a read-only state view. ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND gives a rendezvous channel, and FlowKt.receiveAsFlow gives fan-out-once delivery. My reading is that the old false flag and the magic 7 probably meant the same thing: non-consuming, with default arguments. I still need to confirm that against the old helpers before I treat the swap as behaviour-neutral.

I am choosing the library types over keeping thin adapters around them. Adapters would keep the duplicate layer alive. The field types change to StateFlow and Flow, so anything that reads uiState or eventFlow and expects the old wrapper types has to be updated. The same applies to code that imports core.Unit, coroutines.Continuation or the intrinsics singleton. Subclasses need a look too. EditorViewModel moves from CollectionUtils to CollectionsKt, and it gains a no-arg constructor that creates a default EditorRepository, probably so the default view model factory can construct it. The ViewUtils import disappears from this class, but other callers of createChannel may remain and need checking.

Tests should pin down a few things. uiState starts at UiState.INITIAL and reflects updates to mutableUiState. An event sent before anyone collects suspends the sender rather than being dropped. Each event reaches exactly one collector, and it is not replayed when a new collector subscribes.